On the ROT settings screen, the zone text is shown as "# 4Door", with no space between the zone number and the zone name. That looks wrong to users. When the label is read back from that text, the result is not the bare zone name.

Separately, if loading the zone list fails, a connection-problem toast appears, but the zone rows stay unusable until the screen is reopened.

Wanted:
- The zone shows as "# 4 Door".
- Reading the label back from either "#4 Door" or "# 4 Door" gives just "Door".
- A failed zone request leaves the zone rows tappable again so the user can retry.

In two of the places that fill `rotZoneName1`, the text is built as "# $zoneNumber1" followed directly by the translated or original `zoneName`. This happens once in the initial population and once in the later refresh, and in each case also inside the `onTranslationFinish` callback. Nothing separates the number from the name, so zone 4 called Door renders as "# 4Door". The fix for the display is a trailing space after the number in all four string builds. The callbacks must change too, or a late translation would overwrite the text and bring the glued form back.

That display change breaks `getZoneLabelFromZoneText`. It trims characters at or below ' ' from both ends, then drops everything up to and including the first space. Its own doc uses "#4 Door" as the example, but the screen actually writes "# ", with a space right after the hash. With "# 4 Door", the first space sits at index 1, so the result would be "4 Door" instead of "Door". Today the parser already returns "4Door" for the glued form, so it is wrong in both cases.

I could change the display to "#4 Door" to suit the parser. But "# N" is what the screen already uses, so I prefer making the parser tolerant. After trimming, I remove a single leading "#" and any whitespace that follows it, then apply the existing first-space rule. Both "#4 Door" and "# 4 Door" then reduce to "4 Door" and yield "Door". A multi-word name such as "# 4 Front Door" keeps "Front Door", because only the first space is consumed. "# 4", or "# 4 " after trimming, leaves "4" with no space. `indexSpace` is then not greater than 0, which should give the empty label the doc promises; I should confirm the branch below does that. Zone number 0 still returns "" without reading the view. I'll update the doc comment to describe the new behaviour.

The zone request failure is a separate problem. The else branch only shows `settings_activity_connection_problem`. Judging by the fix needed, `zone_rel_lay_b` and `zone_rel_lay_c` are probably disabled when the request starts, to prevent double taps. On failure nothing turns them back on, so the user is stuck. I'll re-enable both views before the toast. I still need to check how the success path, through `openZonesDialog`, restores them, so the two paths end up consistent.

Tests should pin down `getZoneLabelFromZoneText` for these cases:
- "# 4 Door", "#4 Door" and text with surrounding whitespace all give "Door".
- A multi-word name keeps everything after the number.
- "# 4" gives "".
- Zone number 0 gives "" regardless of the view's text.

A UI-level check should confirm that after a translation callback the text still has the space. Another should confirm that a failed zone request leaves both zone rows enabled.